The photo screens fetch their lists from the "api/photo/photo" endpoint through a config class called cteyfxn1, an opaque name that says nothing about its role. They also parse replies with a type-token class that is imported under different packages in different files (json.JsonTypeToken in some, TypeToken.JsonTypeToken in others). The base-URL accessor should live under a descriptive name. Generic reply types should come from the standard Gson type token, so every screen resolves and parses ImageResponse the same way.

Right now SyvaVikPresenter builds its request from cteyfxn1.getBaseUrlV4() plus "api/photo/photo", then sets "Type" to 1 and optionally a title. In onSuccess it parses the JSONObject through JsonUtils.fromJson using an anonymous JsonTypeToken<ImageResponse<SyvaVikBean>> subclass. MenuView, PhotoFilterActivity, FaceMakeUpActivity, StickerActivity and SpecialEffectActivity follow the same pattern. The problem is that JsonTypeToken comes from two packages, json and TypeToken, depending on the file. That makes it unclear whether both resolve to the same class with the same getType() behaviour. Switching to com.google.gson.reflect.TypeToken keeps the anonymous-subclass idiom and settles on one known implementation. It is probably what JsonUtils.fromJson expects, since it takes a java.lang.reflect.Type, but I still need to check that. I'm renaming cteyfxn1 to ApiConfig, keeping the package and getBaseUrlV4() as they are. SpecialEffectActivity also uses rxoejv9.load, which becomes ImageLoaderHelper.load under the same approach.

In this presenter the anonymous token subclass declares a static method, computeTokenWeight. Gson's TypeToken constructor is protected, so the anonymous subclass still works. I need to make sure Gson is on the classpath and that no remaining file imports the old packages. A test should parse a sample reply into ImageResponse<SyvaVikBean> and check that the list elements come out as SyvaVikBean rather than raw maps. It should also confirm that the request URL still uses the V4 base.